The electronic signature audit entries live as child components in a hidden, read-only slot on the dashboard configuration instead of in the station's history database. They should be recorded as real station histories under the configured history names, so they can be viewed, exported and cleared like any other history.

Today BSecuredDashboardConfiguration has a hidden auditTrail component, and each history name maps to a child folder of entry components. This point selector field editor test reads cfg.getAuditTrail().get("SecuredPointsHistory") and either asserts it is null or iterates its child components. Once the histories move into the history space, that property and getAuditTrail go away. This test, and the dialog, authentication, delete, model, maintenance-view and alarm console tests, must then read records from the named history. The sensible way is through one shared test helper on Start that takes a history name and returns the records as a list of components, rather than each test querying the history space itself.

An absent history now reads as an empty list, not null. So "nothing was audited" becomes asserting a size of 0 for SecuredPointsHistory. The ordering test should still pin down the exact sequence of pointOrd, userName and actionName entries, including the change from single to dual signature, taken from the list in record order.